Add-device screen tests can only reach the add flow through the main screen's add menu. The title bar's other add button opens the screen that asks whether the camera is new or already in use, and nothing covers that path. Tests need a way to start from that button too.

The helper class for the add-device screens already has starters that go through the main screen. There are `next` and `start`, and one entry that leads to the network-state screen. The match test builds `MyActivityMix_MainActivity` in local mode, clicks `right_image`, and then picks a row from the popup. The second title-bar button, `right_image2`, goes straight to `MyActivityMix_AddDeviceFirstChooseActivity` without a popup. No helper reaches that screen the way a user would. I am adding a static helper for it rather than calling `start` on the choice screen, because the point is to check that the button itself opens the screen.

The helper has to match the main-screen setup the match test uses. It sets `USELOCALMODE` to true through `PreferenceUtil` and clears `MainCameraFragment.mainCameraFragment` so that no fragment left over from an earlier test is reused. Then it builds and sets up the main activity, clicks `right_image2`, and hands the result to `next`. That way a test fails if the button opens a different screen, or opens nothing.